Several parameter and local names in the certificate store class describe the wrong thing, which makes the code hard to read and invites misuse. A second KeyStore argument is called as if it held encoded aliases. Plain substring filters for issuer and subject are named as if they took regular expressions. Provider arguments use cryptic abbreviations. A few array returns also carry casts the compiler does not need. Please give these clear names and drop the needless casts, with no change in behaviour or in the public method signatures callers depend on.

The store class exposes static helpers and @Keep-annotated instance methods that parse, copy and look up certificates. Today the names often mislead. parseCertificate takes a Provider called pr. vs takes a CryptoProvider called cp and reads cp.provider from it. copyCertificates takes a second KeyStore called encodedAliases. Its Javadoc repeats that name, yet the method only calls containsAlias and setCertificateEntry on it, and only for aliases it lacks. So it is a trust store that gains certificates, not a set of encoded aliases. findBySerialNumber names its issuer filter regex, and findBySubject names its filter subjectRegex. Both only call String.contains on the DN name, so they do a literal substring match and apply no pattern at all. getKeyByAlias pulls an ArrayList<String> of aliases into a local called array.

The regex names are the worst of these. Someone reading the signature would pass a pattern with metacharacters and get no matches, because contains treats the text literally. I rename those parameters to issuer and subject instead of switching to regex matching. Switching would change what existing callers get back, and the comment in findBySerialNumber already speaks of "issuer text" that turns the check off when it is null or empty. That empty-or-null rule stays as it is, with checkIssuer now built from issuer.

I keep every method name and parameter type the same. The @Keep annotations suggest these methods are reached by name from outside normal Java callers, so a signature change could break lookups that the compiler will not catch. Parameter names are not part of that contract, so renaming them is low-risk. The method name vs is unclear, but it carries @Keep and a log line that calls it verifySignature, so I leave it alone rather than guess who binds to it. Likewise the local provider in vs keeps its name. Only its source becomes cryptoProvider, and the null fallback still holds.

The casts to byte[][] on the toArray calls in the alias, serial-number, subject and bulk listing methods are redundant. That is probably because the list is typed generically, so toArray with a byte[][] argument already returns byte[][]. I still need to check that each of these lists (certificatesArray, dataList) is declared with a byte[] element type. A raw list would make its toArray return Object[], and the cast would then be required. The unchecked cast of aliasesCache[0] in getKeyByAlias cannot go away, since the cache is an Object[]. Only the local's name changes, to aliases.

The Javadoc of copyCertificates has to follow the rename, or it will name a parameter that no longer exists. The parseCertificate comment mentions "the given provider", which now matches the parameter name. Nothing else in this file refers to the old names. Since callers bind by position, not by name, no other file should need edits, though a quick search for the old words in comments is worthwhile.

Tests should pin down that behaviour does not move. findBySubject and findBySerialNumber should match a plain substring of the DN and should not read regex metacharacters as patterns. A null or empty issuer should skip the issuer filter. copyCertificates should overwrite same-alias entries in dstStore but should leave an existing alias in the trust store untouched and should tolerate a null trust store. parseCertificate should fall back to the default factory when the provider is null. The listing methods should return correctly typed byte[][] arrays.